The telemed chat presenter no longer builds against the reworked shared layer. The scheduler provider, the chat repository, the messages-sent counter use case and the analytics attribute and params types have all been renamed or reshaped, and the file upload base class now reports errors with nullable path and result. The presenter must compile against these current APIs. Chat behaviour must stay the same: loading and error states for uploads, sending patient messages, waiting-room versus in-call attribution, and the sent-message and sent-file counters reported to analytics.

The presenter calls several APIs that have moved. It takes a `SchedulerProvider`. It reads `chatRepository.messages` both as the pipeline source and as the target for a loading message sent through `dispatch`. It sends through `addAttachment` and reports upload errors through `addMessage`. It finds the call session via `chatRepository.callManager.callSession`. Its analytics use `UserAttribute.NumberAttribute` and a bare `of(...)`. The view models around it already take `AppointmentSourceProvider` in place of the old scheduler provider, so the constructor has to follow, and the value is passed straight through to `TelemedFileAttachmentPresenter`. The same holds for the counter use case, which becomes `MessagesSentUseCase`.

On the repository side, the message stream is now `messagesState`. Sending is `sendPatientMessage`, used both for uploaded files in `handleUploadingResult` and for text in `sendMessage`. The upload error path should use `replaceLoadingMessage`. Judging by the name, it swaps out the loading entry that `handleStartSending` created rather than appending a second one, and that should be checked against the repository. It only works if the ids match. Both paths build the id as `name.hashCode().toLong()` from `getNameFromPath`, and I keep that exactly. To push the loading message I use the list helper `applyToList` on `messagesState`, since a plain dispatch does not fit the new state holder.

`handleUploadingError` now overrides a base method that takes `String?` for both arguments, so the signature has to change. `result` goes straight into `uploadResultSubject.value`, and that holder probably accepts null, which is worth confirming. The path is turned into a name with `orEmpty()`. With a null path the name is empty, so the error message has id `"".hashCode()`, which is 0. If the base ever passes null after a real start, that message will not line up with the loading entry. I accept that for now rather than invent a different id scheme. The order stays the same: the error text goes to observers of the upload result before the chat changes.

For waiting-room attribution, the call session is now read from `chatRepository.conversationState.delegate`. A null value still means `TelemedSelectSource.WAITING_ROOM`, and anything else keeps the existing non-waiting-room branch. I also reword the comment so it says "conversation". The event name `"telemed_chat_select"` and the `"From"` key stay as they are. The only change there is that `of` is now qualified as `AnalyticsParams.of`.

The counters keep their names, `"telemed_files_sent"` and `"telemed_messages_sent"`, and are now wrapped in `IdentityAttribute.NumberAttribute`. Text messages are still tracked only when `url == null`, and attachments are still counted in `handleUploadingResult`. The file extension is still taken as the last part of `url.split(".")`, so a URL without a dot yields the whole URL, as the comment says.

Tests should cover several things. A start followed by an error for the same path leaves one message with state `ERROR` and id `name.hashCode()`. A null path does not crash. `sendMessage` with a null URL emits `telemed_chat_select` with `From` set to the waiting-room value when `conversationState` holds nothing, and increments the messages counter. `sendMessage` with a URL emits neither. A finished upload sends the patient message and reports the size and extension event plus the files counter.